The bookmark edit state's hashCode reaches into the title resource through the opaque field `a`. Now that titles are Compose `StringResource` values, that field no longer exists. The hash should use the resource's key so the class compiles and hashes consistently.

Today `WebBookmarkEditState.hashCode` folds the hash of `this.titleRes.a` in with the bookmark, the folder list, the current folder, the loading flag and the nullable `parentFolderPath`. The comment notes that the title is hashed through its inner field, while `equals` compares the whole title object. The title type is moving to `org.jetbrains.compose.resources.StringResource`, and `StringDesc` makes the same move. That type exposes its identifier through `getKey()`, not through a bare field `a`, so I read the key there instead.

I could hash the whole `titleRes` object, but that would change the hash's basis. Staying with the key keeps the same meaning: two titles with the same key hash alike, which still fits `equals` comparing the full object. The rest of the combine order stays the same, and a null path still adds 0. I still need to check that `titleRes` is declared with the new type, and that other users of `.a` on string resources are updated. A test should pin down that two equal states hash equally, and that a null `parentFolderPath` does not throw.